Readings from the NeoHealth Onyx and the Onyx SE come out in different shapes, so everything downstream has to handle two forms of the same body composition data. Both scales should produce one common reading, using the same names for the same values, so that the screens and storage treat them alike.

The Onyx decoder builds its measurement from the response bytes and passes twelve positional arguments, including body water mass and metabolic age. The shared reading now has a different set of fields: muscle percentage and muscle mass, body water as a percentage only, and a daily calorie advice value with no metabolic age. The SE listener also renames its fields to match (leanMass becomes fatFreeMass, waterPercentage becomes bodyWater, and so on). With positional arguments, a reorder of the constructor could silently swap two Floats or two Weights, so I switch to named arguments.

The Onyx scale reports no muscle, so I set the percentage to 0f and the mass to a zero Weight in the unit of weight. That keeps the units of the reading consistent. Water mass and metabolic age have no field, so I drop them and leave a comment saying so. The basal metabolic rate goes into dailyCalorieAdvice. The local names fatFreeMass and fatFreeMassValue are confusing next to the fatMass and fatFreeMass parameters, so I should check which byte each one decodes. A test should decode a known frame and check each field, including zero muscle in the weight's unit.